The home screen test only checks the snackbar for a refused camera permission. The path where the user refuses storage (write external storage) permission has no coverage. It needs a test confirming that a refused storage permission opens no activity and shows the all-permissions-not-granted snackbar. The test also needs to confirm that the snackbar's action opens the app's settings page.

Today refusedPermissionShowsSnackbarThatOpensSettings denies CAMERA and calls onClickCamera. It then feeds onRequestPermissionsResult with request code 125 and a denied CAMERA result. It asserts that the snackbar text is camera_permissions_not_granted and that clicking the action starts ACTION_APPLICATION_DETAILS_SETTINGS. I want the same shape of test for the storage refusal. It should deny WRITE_EXTERNAL_STORAGE and deliver a result with request code 126 directly, since no button click triggers this request. The expected message becomes all_permissions_not_granted. Request code 126 probably maps to the storage request in HomeScreen, and I should confirm that before relying on it.

I am reworking this test rather than adding a new one, so the camera refusal case loses this coverage unless another test already covers it. That still needs a look. After the looper idles, I assert that getNextStartedActivity is null. This pins down that a denied storage result launches nothing before the snackbar action is tapped. The settings check at the end stays as it is and still verifies that the action opens app details.